In the COS upload client, the continuation inside the upload function is named `cancellableContinuation`, but the code builds it with `suspendCoroutine`, so it cannot be cancelled. The name misleads readers about how the upload reacts to caller cancellation. The name should describe what the object really is. Behaviour stays exactly the same.

The upload function wraps the COS transfer in `suspendCoroutine`. Its block parameter is called `cancellableContinuation`. That block resumes the continuation in three places. The success callback resumes with the result path, whose host is rewritten unless `returnCompleteRoute` is set. The failure callback resumes with the client exception, or with the service exception if there is no client exception. The catch block resumes with any exception thrown while the request is being set up. A plain `suspendCoroutine` continuation offers no cancellation hooks, so the current name suggests a behaviour the code does not have. Someone reading it might assume cancelling the caller stops the transfer.

I considered switching to `suspendCancellableCoroutine` so that the name would be accurate. That would be a behaviour change, though, and would need decisions about cancelling the transfer task. This pass only renames unclear locals across the project, such as `gc`, `temp` and `gson` elsewhere. So I'll rename the parameter to `continuation` and update all four resume call sites. There is no logic change, so compiling is the main check.